The rate prompt keeps coming back after the user has already submitted a rating. It should stop appearing once "Rate" is pressed. Tapping Rate with a low star count also crashes when the app never registered a feedback listener.

Right now the positive button's handler first branches on the star count. At 4 or more it opens the store page, choosing Amazon if the com.amazon.venezia package is installed and Play otherwise. Below that, it calls feedbackListener.onFeedback with the typed text. Nothing records that the user has answered, so later triggers show the dialog again. I'll set prompt.enabled to false and write "enabled" as false into prefs, both before branching on the rating. That way the opt-out holds whichever path runs, even if starting the store activity throws. A flag kept only in memory would be lost on the next launch, so it has to be persisted too.

The else branch dereferences feedbackListener without checking it. I'll guard that call so a low rating with no listener just closes the dialog instead of crashing. Whatever code decides whether to show the prompt probably needs to read the same "enabled" key. I still need to check that. Tests should cover three things. After pressing Rate, the pref is false and the prompt does not show again. A low rating with a null listener does not crash. A low rating with a listener passes the feedback text through.